Every activity in the app casts the result of findViewById to Button by hand, and the lint and IDE flag each of these as a redundant cast. They add noise across the codebase. Please clean them up everywhere, so the view lookups are simpler and the warnings go away. Runtime behaviour must stay exactly the same.

In P5dSchritt1Activity, onCreate calls setContentView with activityp5dschritt1 and then looks up four buttons: Startseite, Uebersicht, Back and Forward. Each lookup is wrapped in an explicit (Button) cast. Since findViewById is generic and infers its return type from the assignment target, the cast is redundant, which is why lint reports it. Dropping the cast and letting inference pick Button is the simplest fix. Suppressing the warning or changing the field types would be worse. The fields stay typed as Button, and the listeners are unchanged.

The same pattern appears in Startseite, the P2a through P8b activities and probably other files, so I change them all in one sweep. The edge case stays as it was. A missing id still returns null and crashes at setOnClickListener, and a view of the wrong type still fails with a ClassCastException at the assignment. A build with lint, plus a smoke test that each screen opens and navigates as before, is enough to cover this.